The episode list fragment's fields are moving to the member-prefix naming already used for its other state. The observer that forwards playback position and playback state to the list still uses the old adapter name, so it no longer builds. It must keep updating the list exactly as before.

The observer reaches into episodeListFragment.adapter in two places. For position updates, it first checks that the fragment still has a view and that idNamePair is non-null. It then null-checks the adapter before calling updatePlaybackPosition. For playback state, it calls setPlaybackState only when mediaIdentifier is non-null, and it does not check the adapter for null there. The adapter field on the episode list fragment is being renamed to mAdapter, alongside pagedResource and title, so these references have to follow. I could keep an alias field or getter under the old name instead. But two names for one adapter invite drift, and a bare adapter field is easy to confuse with the public adapter field the new downloads full-list fragment declares for itself.

This is a pure rename, and every guard, null check and early return stays as it is. SearchTermObserver and SearchResultFragment already use the new names. Other callers of the old names probably still need a look. A test should confirm that position updates still reach the adapter only while a view exists, and that a state with no media identifier leaves the adapter's last playback state untouched.